Quiz points can't be finished after a wrong first answer. Each further tap just replaces the stored attempt and judges it again, so the point stays unsolved and the image stays visible. What's wanted is that any tap after an earlier attempt solves the point and records the correct answer. Reopening the quiz should then show it solved.

Right now the branch that judges the stored attempt only runs when `clickedRent` is set and the `game-last-attempt` key exists. Every ordinary tap falls through to the other branch. That branch overwrites the key with the tapped position before judging it. So a second wrong tap stores that wrong index, and a reopen replays it. `markSolved` is never reached. I'll make the stored key alone decide whether there was an earlier attempt. Inside that branch, the restore path (`clickedRent`) keeps judging `lastAttempt` as before. A plain tap instead stores the index of the first correct answer, then calls `markSolved`, `setBlurGalleryVisible(true)` and `markAnswers()`. Storing the correct index, not the tapped one, means a later restore judges it correct.

One edge case: `indexOfFirst` returns -1 when no answer is correct. The elvis fallback to 0 only covers a null chain, so -1 would be stored and a restore would show the wrong-answer path. The test should pin down the flow. After a wrong first tap, only that button is disabled and the solved key is absent. A second tap stores 1 and sets the solved flag. It also hides the image and disables all buttons, and a reopen shows the same state.